On the GPS diagram screen, swiping to another page leaves the screen's idea of which page is current behind the page actually shown, so the map visibility and the next page change act on stale state. Also, when two cursor points have the same height, the altitude difference reads as a negative zero; it should read as a plain zero.

In setPage, the guard skips all work when the pager already shows the requested page and the call is smooth. The page-change listener calls setPage(position, true) after the user swipes, and by then the pager already reports that position, so currentPage is never updated on a swipe. I will assign currentPage to position inside the listener, right after the primary gadget merge and before setPage. Inside setPage, the assignment happens before pager.setCurrentItem. That call probably fires the same listener, which likely uses currentPage to find prevPage for the gadget merge. So I will move the assignment after setCurrentItem, so that the listener still sees the old page as previous. I still need to check how prevPage is found. A test should swipe between pages and confirm that the current page follows, that gadget state carries over from the real previous page, and that a non-smooth setPage on the shown page still updates the map.

For the cursor text, any deltaHeight that is not above zero goes to the branch that adds a minus sign, so equal heights show "-0". Changing the test to deltaHeight >= 0 sends zero to the unsigned branch. A test should cover equal, rising and falling heights.